The fragment code carries lint-level clutter: explicit view casts on findViewById results that are now redundant, and a hard-coded "tab_position" string key for the arguments bundle. Clean these up so the code reads consistently with the rest of the project and the key cannot drift.

In onCreate the fragment reads its arguments with the literal "tab_position". Wherever the arguments are written, the key probably comes from elsewhere, so a typo on either side would silently fall back to the default of 0. I will switch the read to the named key constant. First I need to confirm that it holds exactly that string and that every writer of the bundle uses it. I also notice that the getInt result is discarded, so nothing reads the value yet. That deserves a separate look rather than being folded into this cleanup.

In processCreateView, gvMoreApp is assigned through a (GridView) cast. findViewById is generic now, so the cast is redundant and the field type drives inference. I am applying the same removal across the adapters and layouts that share this pattern. No behaviour changes, so a build plus a quick launch of the grid is enough to check it.